The layout pass task that handles child placement and alignment lines is very hard to read. Its interface, the layout node type and the children vector type all have short, meaningless names, so every cast and loop over children hides what is being walked. The same names appear in other classes that build nodes, hand out default values or pop from node stacks. I want these types to carry names that say what they are, consistently everywhere they are used, so the node walks can be reviewed and maintained. Runtime behaviour must not change.

LayoutPassTask implements ky0 and picks one of three steps from passType. The step I care about walks the children of a node two or six times. First it moves each child's u into t, resets u to MAX_VALUE and, in some cases, marks a child pk1.NotUsed. It then touches each child's alignment lines. If the node has a lookahead, it records which children had a flag set, runs the lookahead's placement and restores the flag. Then it calls j0(true) on any child that had a value before but was not placed in this pass. All of this works, but every child access reads like ((rk1) childArray[i]).S.q, and the child vectors are w42. The logic is already subtle, and the type names add nothing.

The need is readability, not a bug fix. ky0 is a no-argument function interface. rk1 is the layout node whose S is its layout delegate, R its node chain, A() its children vector, n() its child list and u() its parent. w42 holds a MutableVector together with the m (array) and o (count) fields the loops read. I'll call them Func0, LayoutNode and MutableVectorHolder. Java has no type aliases, and comments at each cast would only repeat the confusion, so renaming the types themselves across the project is the only approach that fixes every use at once.

The rename must be purely mechanical. Each cast has to resolve to the same runtime class as before, or the loops will throw ClassCastException. In particular, the cast of childList.n to the vector type has to match what g42 wraps, and the new LayoutNode's n() builds a g42 over its own children vector. Field names like m, o, S, q, t, u and C stay as they are, because renaming them too would widen the change and make it harder to verify. Other short names in this file, such as vk1, rv1, g42, pk1, vd1, lv1 and i72, also stay for now. The loop bounds, the index variable reused in the last loop and the MAX_VALUE sentinel logic must not be touched at all.

Several other places use these types and have to follow. LocalValueFactory also implements ky0 and constructs new rk1(2) in one case. p41 implements ky0, and its Javadoc links to rk1#e0. yx2's V returns rk1, and M pops from a w42 stack. The same cleanup gives the composable content, migration, map, shape, modifier and snapshot-state types readable names in AppUtils, yx2 and p41. Any remaining reference to the old names, including Javadoc links, has to be found by a project-wide search, or the build breaks.

There are edge cases in the children walks. A node with no children gives counts of zero, so every loop must still skip cleanly. The lookahead branch only runs when o0 is non-null. placedForAlignment may be null, in which case every child gets restore false. None of these paths depend on type names, so they should come through unchanged if the rename stays mechanical.

For tests, compilation is the first check. Beyond that, a test should build a parent LayoutNode with a few children, run the pass, and pin down three things. Each child's t equals its prior u. Children not placed again end up with j0(true) only when they had a previous value. The lookahead flag is restored exactly for the recorded children. The same assertions should hold before and after the rename.